The FAB shadow drawable uses bare magic numbers where framework constants exist: the corner paint is built with a raw flag value of 5, and getOpacity returns -3. Readers have to lean on comments to know what these mean. The code should use the named Android constants so it reads clearly and can't drift, while behaviour stays exactly the same.

Today the constructor creates cornerPaint with new Paint(5). A comment says 5 means anti-alias plus dither, and that the edge paint copies these flags and then turns anti-alias off. getOpacity returns -3, with a comment naming it PixelFormat.TRANSLUCENT. Both values are correct. The trouble is that the meaning lives only in comments, which can go stale and are easy to skip. Paint.ANTI_ALIAS_FLAG is 1 and Paint.DITHER_FLAG is 4, so OR-ing them gives 5. PixelFormat.TRANSLUCENT is -3. Swapping in the constants changes nothing at runtime.

I'll import android.graphics.PixelFormat and return it directly, then drop the now-redundant comment. For the paint I'll write the OR of the two flags. I'll keep only the part of the comment that still adds information: the edge paint copies these flags and disables anti-alias. Other files in this pass probably get the same treatment, but I can't assume anything about them. No new test is needed beyond checking that getOpacity still reports translucent and that the corner paint has both anti-alias and dither set.